The moments test that publishes two photos from the timeline, uploads them and deletes one has a fake server that keeps answering the community list with only the one earlier moment, even after the two new ones are added. The full-screen view refreshes and stores the server's list in place of the pet's rows, so the just-published photos vanish and the test breaks or proves nothing. The fake server should list the uploaded moments after upload, as a real server would, so the test checks realistic behaviour.

Right now the test primes the "v2/community/list" answer once, with a single entry for pet 7 and community 55. It then publishes two photos, runs UploadService, waits until the Moments table holds communityIds 101 and 102, and asserts the server has seen two "v1/community/add" requests. After that it waits for the grid to show three items, opens one photo full screen and deletes it. The full-screen view probably refreshes from the list endpoint and replaces the pet's rows with what comes back. The stubbed list still holds only the earlier moment, so the two new rows can be wiped out from under the test. The app does what it should. The fixture is stale.

I don't want to special-case the refresh or stop it from replacing rows. Replacing the rows is correct when the server is the source of truth. So I'll make the fake server match reality. After the uploads I build a JsonArray from the bodies of the recorded "v1/community/add" requests, then add the earlier moment, then re-answer the list endpoint with that array. To reuse the earlier entry I pull its JSON into a local string, which the first stub then uses too. I read each request body with clone() so the recorded buffer isn't used up. This assumes the add request bodies have the same shape as list entries, such as petId and communityId. That needs checking against what UploadService sends, because if the bodies lack communityId the refreshed list won't match the rows.

The stub has to be set before the grid wait and the full-screen step, so that any refresh sees all three moments. The test should still check that the grid reaches three items and that the delete removes exactly one. It needs the JsonArray import.